The list of model bridges offers no way to import metadata from Salesforce, so there is no bridge for pulling object definitions out of a Salesforce organization. We want a Salesforce objects import available alongside the existing import bridges such as WSDL and erwin. It should be selectable like any other import and use its own bridge specification. This lets users catalogue Salesforce objects.

MIRModelBridges keeps a static list of ModelBridge entries. Each entry carries a name, a boolean that is false for imports and true for exports, the bridge interface class, and an MBLST specification constant. The Salesforce import work provides an import interface, MIRSalesForceObjectsImportInterface, with its options and messages in MBC_SLFS and its texts in SalesForceObjectsImportLiterals. Nothing in this class refers to it yet, so the bridge can't be found through the list. The fix is one more entry, "SalesForceObjects", marked false, pointing at that interface class and at MBLST.BRIDGE_SPEC_SALESFORCEOBJECTS_IMPORT, plus the import for the class. I put it after W3cWsdl, the last import entry, so that the imports stay together ahead of the exports, which start with InformaticaPowerCenter. I'm not writing a separate lookup or registration path, because every other bridge is found through this list.

The MBLST constant probably needs to exist among the other files. I also need to check that the name "SalesForceObjects" doesn't clash with another entry and that it matches what the bridge spec and the literal prefix expect; the prefix is "SalesForceObjectsImport". A test should look up the bridge by name and assert that it is an import (flag false), that its interface class is MIRSalesForceObjectsImportInterface and that its specification is the Salesforce one. It should also confirm that the other bridges still resolve.